When a patch archive contains a directory-style entry such as "System/" with no data, the system-table mirroring does not reject it the way it rejects other malformed names. Such entries should be skipped while the valid System files around them are still mirrored in list order.

The path check in SystemTables walks the segments from path.split("/") and refuses any that are empty, ".", "..", or contain a colon. Java's single-argument split drops trailing empty strings, so a path ending in a slash loses its final empty segment and passes. An entry named "System/" therefore probably reaches the mirroring step with a target that names the System folder itself rather than a file beneath it. The empty-segment test is already there; it just never sees that segment.

Passing a limit of -1 keeps trailing empty strings, so the existing part.isEmpty() test catches the entry. This seems better than adding a separate endsWith("/") check, because it also covers several trailing slashes in one place. Leading and doubled slashes were already caught, since split keeps those empty segments. The test extends the a.thor patch in systemTablesMirrorPatchesInListOrder with an empty "System/" entry. It should check that nothing is mirrored for that entry and that the other System entries still come through.